The fragment lifecycle and visibility traces in the lazy-loading fragment base class, and in the MVP fragment base, are logged through `LogUtil.a`. These calls report routine events: view creation, visibility-hint changes, hidden-state changes, unsubscribing and destruction. They are plain diagnostic noise and should be logged at debug level, so they can be filtered out and log output reflects how serious each event really is.

Right now `LazyFragment` calls `LogUtil.a` in `onCreateView`, `setUserVisibleHint`, `onHiddenChanged`, `unsubscribe` and `onDestroy`. The name `a` is unclear to me, but these traces are ordinary lifecycle markers such as "oncreate", the visibility boolean and "unSubscribe". None of them reports a problem, and they belong at debug level. `MvpFragment` has the same pattern under the "shengming" tag in `onCreate`, `onStop`, `onPause`, `onViewStateRestored` and `onDestroyView`. So the fix is a consistent switch of these calls to `LogUtil.d`, and other files probably need the same treatment.

I am keeping the tags and message strings as they are, even the misspelled "visable", so that existing log filters and habits keep working. This is only a change of level. I am not restructuring the logging or removing the calls. The surrounding logic stays exactly as it is: the `firstLoad` reset, the `visible` flag handling, the null check on `subscriptions`, and calling `unsubscribe` from `onDestroy`. One thing I still need to check is that `LogUtil.d` exists with the same (tag, message) signature and respects whatever debug gating `LogUtil` uses. There is nothing behavioural to test beyond the code compiling and the traces showing up at debug level in a debug build.